When two selected filter rows have the same chip text, removing one of them in the filter panel can drop the other row's chip. Removing several rows at once can drop every chip whose text matches. Each removal should take out exactly that row's own chip, so the chip list stays matched to the selected rows.

Right now removeChip takes the row out of selectedRows and then removes from adapter.data by the row's chip text. That removes the first string that is equal, which may belong to a different row. removeChips is worse: removeAll on the mapped texts removes every duplicate entry. After that, adapter.data and selectedRows no longer line up by position. The fix depends on the two lists being parallel, with each chip at the same index as its row. I'm assuming that holds when chips are added, and that is still worth checking.

So I find the row's index in selectedRows and remove that index from both lists. If indexOf returns -1, I remove nothing from either list. For removeChips I walk the indices in reverse, so that removing an entry doesn't shift positions I haven't visited yet. The notify and visibility calls stay as they are. Tests should cover two rows with identical text: remove one and check that exactly one chip is left. Removing several rows should remove only their own chips.